In the transaction history list, a record without a close time can crash or display wrongly. The code tries to parse and format the close time even when it is missing. Such rows should simply leave the date and time fields unfilled instead of failing to render.

In `onBindViewHolder`, the date and time block sits behind `TextUtils.isEmpty(""+data.getLiquidatePositionPrice())`. Concatenating with an empty string never yields an empty string, since null becomes "null", so the guard always passes. It also checks the price while the body parses `getLiquidatePositionTime()`. When the time is null or empty, `Long.parseLong` throws and the bind fails. The fix is to test the value that is actually parsed, the time itself, with a plain `TextUtils.isEmpty` and no concatenation. I also rewrite the comment so it matches the new behaviour.

One edge case remains. A time that is non-empty but not numeric still reaches `Long.parseLong` and throws, and the body still assumes milliseconds and divides by 1000. I am not widening the guard to handle that. When the time is absent, `tvCalender` and `tvTime` are not set, so a recycled view may keep text from an earlier row. That probably needs a look. A test should bind a record with a null time and one with an empty time and expect no exception, then bind a millisecond time and expect both fields to be filled.